Deleting a bookmark from the bookmarks screen can remove the wrong entry from the visible list, or crash, when the list changes while the stored data is being written. Examples are two quick taps on delete, or a bookmark that is no longer in the list. Each delete should remove exactly the bookmark the user tapped, and should do nothing harmful if that bookmark is gone.

Right now the onDeleteClick handler passes bookmarks.indexOf(bookmark) straight into deleteBookmark. If the bookmark is not in the list, that is -1, and bookmarks[position] throws. Inside deleteBookmark, the position is read once to serialize the entry for removal from the store. Then, after the suspending edit on the data store, the same position is used again for removeAt and notifyItemRemoved. The existing comment assumes the position still points at the same bookmark. That does not hold if another delete launched in lifecycleScope changes the list during the suspension. The stale index then removes a neighbour from memory and from the adapter, while the store lost a different entry.

My fix guards the handler so it only calls deleteBookmark when the index is non-negative. Inside deleteBookmark, I capture the bookmark object before the write and serialize that same object. After the write I look up its index again, return early if it is gone, and remove and notify at the fresh index. The early return also skips showBookmark. I could instead serialize deletes, but looking the index up again is smaller and local to this function. A test should fire two overlapping deletes and check that the list, the adapter notifications and the store all lose the same two bookmarks.